Every Robolectric test class builds its own Phone, but JUnit never gets a chance to run per-test setup or cleanup around it. State can therefore leak between tests, or cleanup is left to chance. Each test should start from a clean Phone and tidy up reliably afterwards, in every test class.

Today MeTest, like the other test classes, keeps the harness as a private final Phone field created for each test instance. JUnit treats it as an ordinary object, so anything Phone needs to do before or after a test has no hook, unless each class repeats @Before/@After code. Some classes, such as CartTest, already carry their own @After. The clean fix is to let JUnit drive Phone's lifecycle by declaring the field a rule. That means Phone has to implement TestRule, or extend something like ExternalResource, which I still need to check or add. JUnit also requires @Rule fields to be public, so the private modifier goes.

I'd rather not add base-class inheritance or per-class hooks. The rule keeps the change to one annotation and an import per class, applied uniformly across every test class. Classes that read Phone.server().shop() in a field initializer still depend on the server existing before the rule runs. I need to confirm Phone's before/after does not break that ordering. A test should show that state set in one test does not carry into the next.